Three cafe screens (the cafe details page, the cafe search list, and the cafe express list) each carry their own private copy of the same small helper. It turns a server response value into a string and treats a missing or null field as an empty string. The copies are identical, down to the comment, so any fix or change in behaviour has to be made three times and can drift. I want one shared helper next to the other string utilities that every screen uses. The parsed output must stay exactly the same: an omitted or null field still yields "", and anything else yields its toString().

Right now each of these activities parses the server's response into maps of Object values and reads every field through a private static str(Object). That helper returns "" for null and otherwise calls toString(). In the details screen it fills the doorplate, bar counter and panorama URLs, the store name, the low and high rates, the phone, the address parts, the description, and the latitude and longitude. The same screen's activity-list handler also uses it to build CafeActivity entries. The search and express screens use it to fill CafeBean fields. The three private definitions match character for character, comment included.

The need is plain duplication. This is a policy decision: omitted or nulled server fields become empty strings. It is repeated as a private method in each class, so a new screen would probably copy it again, and someone changing the rule could miss a copy. The details and express screens already depend on StringUtil.isEmpty right after some conversions, so StringUtil is the natural home. The null-to-empty conversion and the emptiness check belong together there.

I'll add a public static orEmpty(Object) to StringUtil with the same body and the same comment, then delete the three private copies. Every call site switches to StringUtil.orEmpty. The name says what it does better than str does, and reads clearly at the call site next to isEmpty. I considered putting a shared helper in MyActivity, since two of the three extend it. But CafeSearchActivity extends plain Activity, so the base class can't cover all callers, and a utility tied to activities would be the wrong layer anyway. A static utility method works for every caller without touching inheritance.

The behaviour must not change. orEmpty takes Object, not String, because the map values can be numbers. The rates, coordinates and distance may come back as numeric JSON, and toString() must still run on them. A null value returns "", which keeps the later isEmpty checks meaningful. For example, the rate text is only set when both rates are non-empty, and in the express screen an empty distance is skipped so the bean keeps its own default. An empty string from the server stays empty, the same as before. Nothing changes in what gets converted; only the name of the helper changes.

Other edits are mechanical: each file needs StringUtil imported. The details and express screens already use StringUtil.isEmpty, and the search screen probably needs its import checked. In the express activity's error branch, the if/else that completes refresh or load is indented less than the surrounding case body. I'll fix that indentation while I'm in the file; it has no effect on behaviour. It is also worth searching the project for any other private str helpers or inline null-to-empty conversions that could move to the shared method.

A unit test on StringUtil.orEmpty should pin down the contract the screens rely on. Null gives "", an empty string gives "", a normal string comes back unchanged, and a non-string value such as an Integer or Double returns its toString() form. Together with isEmpty, a test should also confirm that orEmpty of null is treated as empty, since that is exactly the combination every caller uses.